The history and favourites store no longer fits the dictionary core it sits on. It still reads word items through accessors and property numbers from an older item model, and it builds history items by hand from the engine. Rows that point at list and entry numbers go stale once a different dictionary base is opened, so saved words can point at the wrong entry or none. I want stored words matched to entries through the current item model. After a base change, each saved word should be found again by its text. Words that cannot be found should keep their text.

Right now WordStore writes and matches rows through WordItem accessors like getDirection().from.code, getListId, getId, getEngine, getSortKey, getExtrasKey and a string getPath. lookupItem builds a WordItem field by field: it resolves the entry with resolveEntry, then reads properties by bare index (0, 1, 2, 3, 4, 9, 11, 15, 16 and 17 to 25 into extra slots). It flags special languages through JNIEngine.SPECIAL_LANGUAGES and ByteCodec. All of this depends on the older item model. The item now exposes getListIndex, getGlobalIndex, getLanguageCode, a path of catalog parts, getDictionaryId and typed variants. So the store has to speak that model, and the hand-built item should give way to dictionary.getItem.

I'll keep the column layout and map the new model onto it with small static helpers so the same mapping serves buildValues, toValues, buildWhere and FavoritesStore. pathOf joins the item's path with "/" and gives an empty string at the root. engineOf stores the dictionary id as text. sortKeyOf reads the variant kept as the sort key. The extras key also comes from a variant. I'll name both variant types as constants rather than scatter 2 and 11. In buildWhere, an item may have no language code. The comment and the "NULL" literal stand for "match by its list alone". I still need to check that the lang_id clause actually treats "NULL" that way and does not compare with equals, which would never match.

The bigger gap is staleness. A row holds a list and a global index that are only meaningful for the base it was saved against. I could drop and rebuild the rows, but that loses favourites and folders. Instead I'll add relocateAll, which runs inside one transaction. For every non-folder row, it searches for the word first in the row's own list, when that list is a valid index below getWordlistCount. Then it searches the dictionary lists from the wordlist manager. The first hit rewrites the row's language, path, list, id, engine, sort key and extras. A miss sets list and id to -1 but keeps the word text. Because relocateAll switches lists, the finally block must restore the previously selected list and reset the selection. It must also close the cursor, and afterwards notify cacheKey so the screens re-query.

Reading goes the other way through itemAt. If the row has a valid list and id and a dictionary exists, it asks getItemAt. Any RuntimeException there falls back to a bare item that carries the row's word, list, id, sort key and language, set as the same language on both sides. That fallback must carry enough for buildWhere to find the row again. Otherwise deleting or moving a relocated-but-missing word would silently do nothing.

Other changes go with this. listType becomes ListType.Bases, so the rebuild markers sit with the bases' preferences, read through ListType.getPreferences(context, listType, false). The product comes from LaunchApplication.getCurrentProduct() instead of AppSettings. The "full"/"demo" marker should reflect the base actually open, not product state. FavoritesStore needs the same buildValues rewrite. Callers of lookupItem should probably expect null when the element is not in the current list, and the item now carries the raw history element via setHistoryRaw.

Tests should cover several things. A row is found in its own list before the dictionary lists. A missing word ends with list and id -1 and unchanged text. Folder rows are untouched. The selected list is the same after relocateAll as before. itemAt on a -1 row yields an item that buildWhere matches. pathOf gives "2/0" for a two-part path and an empty string at the root.